The splash screen's timestamp sync casts the response payload to TimeStampBean before reading the server time. The cast hides whether the request is properly typed. The timestamp request should carry its payload type end to end so the cast and its import can go, with behavior unchanged.

Right now the success branch in SplashActivity reads the server time with ((TimeStampBean) it.getData()).getTimestemp() and passes it to BaseApplication.updateTimestamp. The failure branch falls back to System.currentTimeMillis() / 1000. The cast is there because the response wrapper's data is probably typed loosely, likely as Object or a raw generic, somewhere in the repository or service layer. I plan to make the response type parameterized as TimeStampBean in those other files. Then it.getData() returns the bean directly, and here I only drop the cast and the now-unused TimeStampBean import. Keeping the cast would leave a runtime failure point that the compiler cannot check.

The fallback branch stays as it is. The odd getter name getTimestemp belongs to the bean, and I keep it. I still need to check that every caller of the timestamp request now gets the typed response. A test should confirm that a successful response updates the timestamp with the server value and that the fallback still uses device time.